Signing up with a phone number has the app check the SMS code itself. The code travels to the phone's screen in the intent, and a matching entry is accepted before the server sees anything. The server should be the one to judge the code. The app should take what the user types and send it with the registration. A wrong code should be refused with a message, and no account should be created. The referral step should keep its session across a rotation. Failed calls on the documents, referral and sign-up screens should tell the user instead of failing silently. Denying the camera while storage is granted should lead to the settings dialog.

Today the happy-path registration test taps Register and waits for OtpVerifyActivity to be started for result with request code 5677. It then asserts that the "otpForSMS" extra equals the store's last OTP for the number. It types that same value, gets RESULT_OK with no data, and hands that back to RegisterActivity, which moves on to the referral screen. So the test currently pins down the very behaviour I want gone. The code the server issues is copied into the intent, and OtpVerifyActivity compares the input against it locally. The server never gets to say no.

The fix on the app side is to stop passing the code along. OtpVerifyActivity should only require a non-empty entry and return it as "otp" in its result intent. RegisterActivity keeps that value and adds it to the multipart body next to "phone". The forgot-password path works the same way, with the code kept editable because the server may still refuse it. I prefer this to keeping a local comparison as a pre-check. Once the code is no longer in the intent there is nothing to compare against, and two places judging the code would disagree whenever the server rotates it.

In the registration test I'll pull the code-screen dance into a helper, enterCode, that takes the screen and whether to type the right code. It taps Register, waits for the code screen, and checks request code 5677 and "isOpenForResult". It asserts that "otpForSMS" is now null. It reads the SMS from the store only to decide what to type. For a wrong entry it types "000000", or "111111" if the real code happens to be "000000". It submits, confirms the code screen finishes with RESULT_OK, and passes back the screen's actual result intent, so the typed code really reaches RegisterActivity.

The main test first enters a wrong code. It waits for the "The OTP is wrong" toast and asserts that no user exists for +1 5550123456. Then it enters the right one. Tapping Register twice means a second code is probably issued, which is why the helper reads lastOtp after each tap rather than once. For the referral step I'll build ReferralEnterActivity from the next intent and recreate it. The comment records that the held session token has to survive the rotation. If that token lives only in a field set at creation, this will fail and RegisterActivity or the referral screen needs a look.

A second test covers the failure reporting and the camera case. After sign-in, with READ_EXTERNAL_STORAGE granted, I open the upload dialog on the second document row and tap the image. I then feed onRequestPermissionsResult for request code 3 with CAMERA denied and storage granted. That should show EnableDisableDialog rather than asking again. After granting the camera, the gallery route gives the dialog an image. Then SlipsTest.offline() and SignInTest.failsAndTells, which probably asserts that the named call fails and the user is told, cover upload_document, get_documents, apply_referral, and registration with phone verification both on and off. With verification on, the failing call is send_otp; with it off, it is register. RegisterActivity needs the country list, so I seed AppSession from ResponseValidator first.

Other pieces move together. SignInTest's forgot-password test has to expect a null "otpForSMS" and a server-side refusal. ProfileTest's wrong-code case now goes through the password confirmation and waits for the server's toast. The test server's register and reset handlers have to check the "otp" they receive. Those handlers still need a look to confirm they do.